When a push notification has two buttons that point to the same link, tapping either one reports the same button key. Each button should report its own key, so that analytics and the shop can tell which button the user actually pressed.

Right now each action button gets a PendingIntent from PendingIntent.getActivity with notificationId as the request code. The intent carries the link as data and the button's key in the "uniq_push_button_key" extra. Two buttons with the same URL end up with the same request code and intents that differ only in extras, and Android treats those as matching. So the second PendingIntent resolves to the first, or overwrites it, depending on the flag, and both buttons deliver one key. The fix is to give each button a distinct request code. I use Random.nextInt() and add a comment explaining why. Deriving the code from the button index could collide with codes used elsewhere, so a random value seems simpler, though collisions remain possible in principle.

The test delivers a push with uniqueKey "51" and two buttons, keys "b1" and "b2", that share one app link. It then reads the posted notification's actions through Robolectric shadows and asserts that the saved intents carry "b1" and "b2", in that order.